The comment list popup can show the wrong data when requests overlap. If it is opened for one video and then another before the first list arrives, or a reload after posting starts while a "load more" is still pending, the late reply can overwrite the list, the count, the page number or the loading state. Likes, unlikes and deletes also act on whichever comment is selected when the server answers, not the one the user tapped. Only the newest list request should affect the popup, and each comment action should apply to the comment it was started for.

Today, commentListI fires videoCommentList for the current page, and its callbacks act on whatever state the popup holds when the reply arrives. onSuccess sets tv_count and fills the list. onError puts page back to aidPage. onFinish hides bar and clears isLoading. No callback checks whether it still belongs to the current request. Opening the popup for a new shortVideo resets the count text and calls commentListI, and freshData, after a post, sets aidPage to page, sets page to 0 and calls commentListI. Neither cancels an earlier request or marks the popup as loading.

That leaves several races. If the popup switches videos while the first video's list is still in flight, that stale reply can land on the new video's popup. If freshData runs while a load-more is pending, the old reply can append a page to the refreshed list. Its onFinish can also clear isLoading while the refresh is still running. A stale onError can restore page from an aidPage that a newer request has already changed. And freshData stores page into aidPage even when that page was advanced for a request that has not come back yet, so a failed refresh could fall back to a page that was never loaded.

I'll number list requests with a counter that each call to commentListI increments, and have each callback capture its number. onSuccess, onError and onFinish return early unless their number is still the latest. I prefer this to cancelling requests through the network layer, because I don't want to depend on how netWorker or its HTTP library handles tags and cancellation. A cancelled request might still fire onError or onFinish, so I'd need the guard anyway. Skipping a stale onFinish is intended, because the newest request's onFinish is the one that hides bar and clears isLoading. For that to hold, I set isLoading to true whenever the popup starts a list load for a new video or starts a refresh. Then a scroll-triggered load-more, which probably checks isLoading, won't start alongside it.

For aidPage, freshData copies page into it only when nothing is loading. If a load is already in progress, aidPage still holds the last page that actually loaded. That is also what the updated comment above freshData should say. I still need to check how the load-more path sets page, aidPage and isLoading. I expect it advances page and saves the old value, and the guard leaves that path as it is.

The comment actions have a separate problem with the same cause. commentRemoveI, commentGoodAddI and commentGoodRemoveI read adapter.mComment both when they send the request and again in onSuccess. By then the user may have selected another comment, so the wrong comment gets removed, liked or updated in replyPop. I'll capture adapter.mComment in a local final at the start of each method and use it everywhere, including comments.remove and replyPop.freshDetail. I'm keeping the method signatures unchanged, so callers that set adapter.mComment first don't need to change. One remaining risk is that the captured comment may no longer be in the list after a refresh. In that case comments.remove does nothing and the like only changes the detached object. That seems acceptable for now.

Tests should cover these cases. First, open the popup for video A, then for video B, and deliver A's reply last: B's list, count and loading state must stay. Second, start a load-more, post a comment, then let the load-more reply arrive after the refresh: no extra page should be appended. If the refresh fails in that case, page must return to the last page that loaded. Finally, like or delete one comment, select another before the reply, and check that only the first comment changes.